The cycle-statements intercut step still logs its TAKES_CONTROL event through the old onboarding-screen event types. The other onboarding presenters are moving to the shared analytics event model. This step should report through that model too, so its analytics stay consistent and it does not depend on types that are being retired.

Right now CycleStatementsIntercutPresenter.onContinueClicked builds its event with OnBoardingScreenEvent.Companion.create(OnBoardingScreen.TAKES_CONTROL) from the events package. It passes that event to trackEventUseCase.execute with null, then finishes the step with a payload-free StepResult.Next. Sibling presenters such as CarePresenter and UnderstandPresenter are switching to analytics.AnalyticsEvent and analytics.EventType. Leaving this one on the old types would split the onboarding analytics across two models.

The Kotlin siblings keep their old local names by aliasing the new types on import. That trick is not available in Java, so I refer to AnalyticsEvent and EventType directly and keep the Companion.create call form. The order stays as it is: track first, then finish the step. I should check that EventType actually defines TAKES_CONTROL. A test should confirm that clicking Continue sends exactly one AnalyticsEvent for TAKES_CONTROL with a null second argument, and that the step then finishes with Next.